The global-hot and game-live list screen drives its pull-to-refresh layout through calls with unclear single-letter names and an unclear event type. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which marks the end of the data. I want this screen moved onto the refresh library's readable public API, under the same package the other list screens are moving to, so the project builds against one consistent version. Paging and "no more data" behaviour must stay exactly as it is now.

In `initRecyclerView`, `onRefresh` is registered through `I` and `onLoadMore` through `H`, and the first load is started with `refreshLayout.i()`. Both handlers take a `p5.j_2` argument. `onRefresh` resets `page` to 1, and `onLoadMore` increments `page` before asking the presenter for game or country lives. `showHotList` then calls `p()` and `k()`. On page 1 with fewer than 20 items it also calls `o()` and `G(true)`. On a later page that comes back empty it calls `o()` and `G(true)` and returns before the cache update. None of these names say what they do, and the comment explaining the page-1 case has to refer to them as "o and G(true)".

The other screens are being moved to the `com.scwang.smart.refresh.layout` package, and their call sites give me a consistent mapping. `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `i` becomes `autoRefresh`, `p` becomes `finishRefresh`, and the event type becomes `RefreshLayout`. For `k`, `o` and `G`, I'll take the matching library calls: `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'll call the library directly rather than add a wrapper or keep the old type through an alias. The goal is readable code that matches the rest of the project, and an alias would keep the opaque name alive.

The handlers are passed as method references (`::onRefresh`, `::onLoadMore`), so their parameter type must change to `RefreshLayout` for them to fit the library's listener interfaces. The parameter is unused, so nothing else in the bodies changes. I'll keep the logic as it is: the `page == 1` branch, the `size < 20` check, the empty-list handling, and the early return that leaves the adapter and cache untouched. I'll rewrite the page-1 comment to use the new method names.

Beyond this file, the other activities and `LiveListTab` are changing the same way. The remaining users of the old names still need a look: the layout XML that declares the refresh widget and the build dependency probably need to point at the new package too. A test should confirm that behaviour is unchanged. A page-1 response with fewer than 20 items should finish with no more data. A later empty page should mark no more data and leave the adapter contents alone. A refresh should request page 1, and each load-more should request the next page.